The tab selection callbacks for the cutout background group screen and the headshot screen need to keep working as the fragments, presenter and headshot menu they touch are reorganised. Tab label colours should come from the fragment's locale-aware context, so they match the rest of the screen. The red point should still track the presenter's group list. Selecting a headshot tab should still scroll the menu to that tab. Tab behaviour should not change otherwise.

Right now the dispatcher colours the tv_tag label using fragment.context.getColor, with tab_selected_color on select and tab_normal_color on unselect. It finds the red point's group through the presenter's cutoutGroups list, using CollectionsKt.getOrNull at the tab position. In the headshot case, it treats headshotFragment.menuHolder as a TabRvLayout and calls smoothScrollTo when tabSwitching is false. The classes it reaches into are changing alongside it. The fragment is meant to expose a localeContext for resource lookups, the presenter's list becomes groups, and the menu holder is typed as a HeadshotMenuController. So the dispatcher has to follow those names, or it will no longer build. I'm switching colour lookups to localeContext instead of keeping a separate plain context reference. That way label colours resolve against the same configuration as the fragment's other resources. I'm keeping the menuHolder local as a plain reference and only calling smoothScrollTo on it, so the controller probably needs to keep that method with the same position argument. I still need to check that.

The existing guards stay as they are. A null tabView returns early. A getOrNull miss leaves the red point untouched. A null menuHolder skips the scroll. The scroll is still skipped while tabSwitching is set. A test should pin down four things: the selected and normal colours on select and unselect, the red point update for an in-range position, no change for an out-of-range one, and a scroll to the tab position only when the user selects the tab, not during programmatic switching.